The health report screen crashes when the report response arrives without its data payload. When that happens, the screen should load without crashing: no address/type filter entries are built, and the relationship menu is left as it was. A missing payload should not take down the app.

Right now setAddress dereferences m.getData().types, and the later block that rebuilds typeItems dereferences m.getData().relates. Neither checks whether getData() itself returned null, so a response whose data is missing causes a NullPointerException. That probably happens with empty or error replies from the server. The smallest fix is to add a getData() != null guard to each existing condition. Java short-circuits &&, so the field accesses never run on a null object.

With data null, setAddress still clears addressL first, so the address list ends up empty. In the relates block, the existing comment says typeItems is only replaced when relations are present, so a null payload keeps the previous menu and the title button's visibility, same as a null relates does today. I could have returned early at the top of the handler instead, but that would also skip reportAdapter.refresh(items) and change how the list behaves, so I'm keeping the checks local. Other getData() uses in this file still need a look. A test should feed a response with null data and confirm there's no crash, addressL is empty, and typeItems is unchanged.